When a lookup table is empty, the lookup select actions crash. A non-negative index is wrapped with a modulo by the row count, and a count of zero throws ArithmeticException. An empty table should simply match no row, just as a negative index already does, instead of aborting the action.

In SwitchedLookupSelectAction the index value becomes a long rowIndex. When it is non-negative it is wrapped to 1 + (rowIndex % dataSourceInfo.rowCount), and the existing comment even admits that a rowCount of 0 throws ArithmeticException. Negative indexes skip the wrap and go to the prepared statement unchanged, so they select nothing. I could catch the exception or return early with an error. But the code already treats a negative index as "pass through, match nothing", and an empty table deserves the same outcome. So I'm guarding the modulo with rowCount > 0 and passing rowIndex through unchanged otherwise. No row exists to match, so the query should come back empty.

LookupSelectAction and MetadatalessLookupSelectAction carry the same expression and need the same guard and updated comment. Tests should pin down three things. With rowCount 0, indexes 0 and larger must no longer throw. Negative indexes must keep behaving as before. With rowCount 10, index 23 must still map to row 4.